The fragments that handle server responses each check for success by comparing the parsed code with a bare 200. This literal is repeated across many screens, including message lists, addresses, feedback, stores, orders and search. Every screen should test success against one shared definition, so the meaning is stated in one place and the screens cannot drift apart.

In MyMessageFm the user-message load and the system-message load both parse the response and then branch on model.getCode() == 200. Only inside that branch is the result cast to an ArrayList and the paging state touched. The same literal sits in FeedBackFm, AddressFm, AddressSwitchFm, MineFm, StoresAddFm, ShopSearchFm, MyOrderDetailFm, MyCollectionShops and probably other fragments. Some of them already call BaseParser.parser. BaseParser is the class that produces these codes, so it is the natural owner of a SUCCESS_CODE constant. A constant per fragment or a helper on BaseModel would also work, but it would spread the definition around again or add more API than needed.

Behaviour should stay exactly the same. The constant has to hold 200, and every comparison is swapped one for one. Fragments that don't yet import com.melvetix.parser.BaseParser, like this one, need the import. I still need to search the project for any remaining == 200 checks against getCode. Some comments mention "code 200", and those can stay accurate. A test should pin SUCCESS_CODE to 200 and check that a response with that code still fills the list.